The cricket score banner controller's lazy view field and the lazy-view lookup are being renamed across the app. The action that runs once a banner share finishes still uses the old names, so it needs to follow along. Otherwise it breaks against the controller and no longer clears the share spinner.

Today BannerShareDoneAction.invoke reads controller.view. If that field is null, it throws an uninitialized-property exception naming "view". Otherwise it asks the lazy view for an already-inflated CricketScoreBannerStackView through getIfInflated and calls setShareLoading(false) when one exists. The controller's field is becoming bannerView, and the lookup is becoming findInflatedView. The same pattern in ShareFlowCallback and BannerClickHandler moves to the new names too, so this action has to match.

I keep the behaviour exactly as it is and change only the names. That includes the message string, which becomes "bannerView" so it reports the real property. A null field still throws before anything is cleared. When the stack view has not been inflated, nothing is inflated and the spinner stays as it is. Other uses of the old names probably still need a look.

A test should check three things. When the stack view is inflated, the loading state is cleared. When it is not, nothing happens. When bannerView is null, the thrown exception names "bannerView".